The sample-upload list screen has three problems. The receiver it refreshes on is tied to the fragment's construction, not its lifecycle. After the fragment is destroyed the receiver stays registered and can leak, and when the fragment is created again the list may stop refreshing. Choosing "全部" in the order-type picker sends the literal text "null" as the type filter instead of asking for every type. The date picker's day wheel shows the wrong number of days for the chosen month and year, so impossible dates can be picked. All three should behave correctly.

The order-type picker builds `orderTypeId` by concatenating `map.get("orderTypeId")` with an empty string. The "全部" row has no such key, so the filter becomes the four characters "null". That is a real value sent to the query, not "no filter". I will map a missing key to "" so "全部" means every type, and leave real ids as they are. `orderTypeNme` and the label stay unchanged.

In `updateDays`, the calendar starts at today. Its year is set to the current year plus the wheel index, but the year wheel starts at 2000, so the year is wrong and leap-year February is judged against the wrong year. The calendar also keeps today's day-of-month. On the 30th or 31st, setting the month to February overflows into March, and `getActualMaximum` then reports March's length. I will remember today's day, move the calendar to the 1st, then set the year to 2000 plus the index and set the month. For the day adapter's initial index I will use the smaller of today and `maxDays`, so that index never goes past the month's end. The clamp of the current item is already correct. A sibling fragment has the same wheel logic and needs the same fix.

For the receiver, I will register a `RefreshData` for ACTION in `onCreate` when none exists, and in `onDestroy` unregister it and set it to null. The null check keeps onCreate from registering a second receiver when one already exists, probably the one the constructor still registers. Because onCreate always leaves a receiver set, `onDestroy` always has one to release. Tests should check four things. Picking February while today is the 31st gives 28 or 29 days, by the chosen year. Index 0 means 2000. "全部" sends "". Destroying and then recreating the fragment leaves exactly one active receiver, which still refreshes the list.